In the menu fragment, the methods that start the billing request are named as if they load accounts, and their doc comment blames the wrong method and field for the early-result hazard. The names and comment should describe the billing query, so readers can judge the timing risk correctly.

Right now onCreateView calls loadAccounts, which calls fetchAccounts. That method issues ApiProvider.getSettingsService().queryAccountBilling() on Schedulers.io(), with the callback on the main thread per the inline comment. Nothing in that path is about the account list. The Javadoc says setAccounts dereferences accountAdapter and must wait for initAccountList. That points anyone worried about the pre-inflation fetch at the wrong code. The result handler is probably showBilling, which touches billingTimeTV, a view that only exists after ButterKnife.bind runs.

I'll rename both methods after the billing query, update the call in onCreateView, and rewrite the comment to name showBilling, billingTimeTV and view binding. Renaming is clearer than only fixing the comment, because the method names are what mislead at the call site. I still need to check for other references to the old names. Behaviour should not change, so compiling and a quick run of the menu are enough. I'm not touching the call order here. Whether the fetch should start before binding still needs its own look.